The provider that builds AdsViewModel names its dependencies in ways that don't match what they hold. The String it passes is a bid id, not an ad unit id. The Boolean is a with-reward flag, not a close-dialog switch. These misleading names make the wiring easy to misread and to misuse. The names should reflect what the view model actually receives, with no change in behaviour.

AdSessionProvider keeps five providers and passes their values, in constructor order, into a new AdsViewModel on each get(). Two of the field names describe the wrong thing. adUnitIdProvider supplies the String that AdsViewModel takes as its second argument, and elsewhere in the ads code that value is the bid id. AdCacheCleaner and AdLoadTask are getting the same treatment, with cachePath becoming bidId and loader becoming adsCenter. enableCloseDialogProvider supplies the Boolean that probably means whether the ad carries a reward. I'll rename them to bidIdProvider and withRewardProvider. The reward reading of the Boolean is an inference, so I should confirm it against AdsViewModel's parameter before settling on that name.

I'm keeping the constructor signature, argument order and the casts in get() as they are. The change is names only, so nothing that builds this provider or reads the view model has to change. Both fields are public, though, so anything that reads adUnitIdProvider or enableCloseDialogProvider by name still needs a look. A test should check that get() passes each provider's value into the matching AdsViewModel argument, especially that the bid id and the Boolean land where they did before.